Across the Compose-facing code, calls on ComposerImpl go through short, meaningless method names such as Z, p, C, T and f. A reader cannot tell which call opens a replace group or which one checks for skipping. Every site, including ColorStyleLambda, should name these operations by their readable Compose runtime names, so the composition logic can be read and reviewed.

In ColorStyleLambda, invoke switches on branch. Every case, including the default that handles branch 3 and any unlisted value, first calls ((ComposerImpl) composer).Z with a fixed integer key, then returns ObjectColorUtils.newLongValue. Each key is tied to its case: -694234944, 1795229057, -1357162984 and 1280696055. Z is the call that opens a replace group keyed by that integer, so the readable name is startReplaceGroup. The same pattern appears in other places. Z becomes startReplaceGroup, p(false) becomes endReplaceGroup, C/T become getSkipping/skipToGroupEnd, and f becomes changed. The S field becomes getInserting(). Renaming only this file would leave the codebase mixed, so every caller has to move together, including files I am not touching directly.

The keys must stay exactly as they are. The group keys identify slot-table positions, and changing one would alter how recomposition matches groups. The argument order also needs care. In DividerModifierLambda, Q(changedFlags, hasChanges) becomes shouldExecute(hasChanges, changedFlags), so parameter order is the edge case to watch. In this file the calls take a single int, so there is no such risk. None of the four cases here calls endReplaceGroup before returning. That already holds under Z and I am not changing it in this rename. A test should check that each branch still yields the same resolved color for text and background styles.